Fragments and adapters across the app look up layouts, views, strings, colours and drawables through the AppResources holder, with its nested groups like LayoutIds, ViewIds, StringIds and ColorIds, and not through the standard generated R class. The badge scanner fragment is one of them. All of these lookups should go through R.layout, R.id, R.string, R.color and R.drawable, so the code follows the usual Android convention and no longer depends on AppResources.

Right now BadgeScannerFragment imports com.selbero.azimov.AppResources. It inflates AppResources.LayoutIds.fragment_badge_scanner, finds tv_message and btn_from_code through AppResources.ViewIds, and swaps the scanner child into AppResources.ViewIds.fl_qr_scan. The names under those nested groups match the resource names, so each reference maps directly to R.layout or R.id with the same identifier.

I'm switching the import to com.selbero.azimov.R and rewriting each reference the same way: LayoutIds becomes R.layout and ViewIds becomes R.id. Nothing else in the fragment changes. The caption text from LocalizedStrings, the manual-entry click handler and the child fragment transaction all behave as before.

The same edit has to happen wherever AppResources is used. That includes PhotoCardFragment, SessionLiveAdapter, SearchBarFragment and CertificateDetailsFeedbackFragment, plus other files I still need to go through. Some of them use StringIds, ColorIds and DrawableIds, which become R.string, R.color and R.drawable. SearchBarFragment imports the nested classes directly as LayoutIds and ViewIds, so there I replace those imports with an R import instead. I'll check that every name I move to R really exists as a resource under that name, because a name that doesn't resolve only shows up as a compile error. I also need to confirm nothing left in the codebase still needs AppResources before anyone considers dropping it.

A build is the main test. After that, a smoke test should open the badge scanner and check three things: the layout inflates, the instruction caption shows, and the manual-code button still works.